AppConfig carries a set of thin alias methods that only forward to the real ones: registerListener, unregisterListener, registerCallback, getStatus, init, clearBleInfo, requestVersion, sendCommand44 and sendCommand47. Each does the same thing as another method under a vaguer name, which makes callers harder to read. They should go, with every caller using the real method directly and behaving exactly as before.

Every alias in AppConfig is a one-line forward. registerListener and unregisterListener go to addBleDataReceiver and removeBleDataReceiver. registerCallback goes to addListener, getStatus to getTreadmillState, init to connectBle and clearBleInfo to clearBleData. requestVersion and sendCommand47 both call requestVersionAndStatus, and sendCommand44 calls requestDeviceName. Deleting them is only safe once every caller is switched. In this OTA screen, onCreate registers itself as both a BleDataReceiver and a BroadcastHandler, onStop unregisters the data receiver, and the version check calls requestVersion. These become addBleDataReceiver, addListener, removeBleDataReceiver and requestVersionAndStatus. EngineerActivity, ReleaseBleActivity, RaceLobbyActivity and GroupRunActivity need the same kind of switch.

I am keeping behaviour identical, including the fact that onStop removes only the data receiver and never calls removeListener. Cleaning that up is a separate question. I also leave sendCommand50 alone for now. After the switch, a project-wide search for each deleted name should come up empty, and a clean compile confirms nothing still calls them. A test should pin down that registering adds the screen to both handler collections, and that a device with a major version of 0 or below still triggers the combined version-and-status request.